Navigation-controller parameters and fields across the review, leave, task and media screens are typed inconsistently. Some use a bare `NavController`, others an unclear `b8.h0_2`. Every screen and action holder should take the same fully qualified `androidx.navigation.NavController`, so callers can pass one controller everywhere without ambiguity.

Right now `ReviewActionLambda` declares its `loader` field and its constructor's first parameter as a bare `NavController`. Which type that resolves to depends on this file's imports. Elsewhere the same role was typed as `b8.h0_2` (in `ReviewNavHost`, `calvoRioScreen`, `ChartPanelContent`, `LeaveDecisionAction`, `DelegatingContent`) or as bare `NavController` (in `MediaPickerRoute`, `TaskDetailScreen`). Since these holders and screens pass the controller to one another, mismatched types probably keep them from agreeing. I'll spell out `androidx.navigation.NavController` in full everywhere, including here. That way nothing depends on an import, and this class matches `ReviewNavHost`, which now takes the same type.

Only the declared types change. The constructor still takes the value, the `variant`, `key` and `viewModel` assignments stay as they are, and the int before `variant` is still ignored. Any leftover `NavController` import that nothing uses any more should probably be removed, and callers that build `ReviewActionLambda` need checking to confirm they pass the androidx controller. A test should construct it with a real `androidx.navigation.NavController` and check that `loader` holds that instance and that `variant` comes from the last int.